The WebSocket client misbehaves in two reconnect situations. When the server sends a close frame with no status code, our reply fails, and the transport does not shut down cleanly. The heartbeat loop can also tear down and reconnect a connection the user has closed on purpose, or one that a newer connection has already replaced. Reconnects should only ever target the current, wanted connection.

In onClosing I echo the remote close by calling webSocket.close(code, reason) with the code I received. When the peer's close frame has no status, the code reported is 1005. That value is reserved for local reporting and may not be sent back, so I answer it with 1000 and pass every other code through unchanged. The recycle that follows is already guarded by synchronized plus the `id != generation.get()` check, so it stays as it is.

The heartbeat coroutine is where the real race lives. If nothing has arrived for more than 60_000 ms, or if send returns false, it calls markDisconnected and scheduleReconnect with no lock and no check at all. A manual close, or a newer generation, can come in between, and then a stale heartbeat cancels a live socket or reconnects after the user asked to disconnect. I wrap both branches in synchronized(this@TelbenexWsClient), the same lock onClosing uses, and bail with return@launch when manualClose is set or the id is no longer current. I keep cancel() inside the lock, so a stale heartbeat never cancels the socket. Tests should cover: a 1005 close gets answered with 1000; a heartbeat timeout after a manual close schedules nothing; and a stale generation's failed send leaves the current connection alone.